The app database does not yet give access to several tables that other parts of the app now need. Account loading needs the signed-in account. The session tracker and the analytics upload worker need the product analytics outbox. Performance telemetry needs its outbox, and sync code needs the sync metadata table. Some callers also ask for existing DAOs under their own names: image settings, community data, and an analytics outbox. The database should offer all of these, with each one backed by a single shared, lazily created DAO, so these features can read and write their data.

Today every DAO on AppDatabase_Impl is a LazyValue field built from a ProviderLambda that carries an integer index. The accessor casts getValue() to the DAO type. The constructor uses indices up to 15, which is searchCacheDaoProvider. In ProviderLambda's switch, the default branch builds a SearchCacheDao. So any index without an explicit case quietly produces a search cache DAO. That would only show up later, as a ClassCastException in whichever accessor casts it. The class comment still says indices run from 0 to 11, which no longer matches the fields. It probably needs a look.

I will add four providers for the genuinely new DAOs: AccountDao at 16, PerformanceOutboxDao at 17 (exposed as telemetryStore), ProductAnalyticsOutboxDao at 18, and SyncMetadataDao at 19. Each gets its own case in ProviderLambda that passes the database to the constructor. Because of the fallthrough, missing a case would not fail at startup, so the switch and the constructor have to change together. Index 15 stays on the default branch as before. AppDatabase also needs matching abstract declarations and imports.

Three of the requested names are not new tables, only other names callers use. imageSettingsDao reads app_settings, which the settings DAO already queries on the same database. communityDao covers the memberships, visits and drawer sync that the drawer config provider already handles. analyticsOutboxDao is just the session tracker's name for the product analytics outbox. For these I will reuse the existing settingsDaoProvider, drawerConfigProviderProvider and productAnalyticsOutboxDaoProvider instead of giving each its own index. Separate providers would create second instances of the same DAO over the same database. That wastes objects and breaks the assumption that a name maps to one instance. It would also spend more indices in a switch that already falls through silently. Short comments on these accessors will say why they share a provider.

A test should call each new accessor on a built database and check the runtime type. It should check that telemetryStore returns a PerformanceOutboxDao and that syncMetadataDao returns a SyncMetadataDao, not the default SearchCacheDao. It should check that analyticsOutboxDao and productAnalyticsOutboxDao return the identical instance. The same goes for imageSettingsDao with the existing settings accessor, and for communityDao with the drawer config accessor. Repeated calls to any accessor should return the same object, which confirms the lazy values are cached. searchCacheDao should still return a SearchCacheDao.